The payment method type model only answers a few questions itself, such as whether a type is hidden or needs the Braintree merchant configuration. Every screen that adds or lists payment methods still has to check the raw type string against PaymentMethodTypes to decide how a type is added: through the Braintree drop-in, the card provider's screen, a browser page, an in-app web page, input fields, a barcode scan, a voucher code, or created at once. The type model should answer these questions itself, so the decision lives in one place and every screen agrees.

Today PaymentMethodType has isHidden and requiresMerchant, and requiresMerchant already combines PaymentMethodTypes.INSTANCE.isBraintree with isGooglePayBraintree. Every other choice about how a type is added probably happens at the call sites, which each reach into PaymentMethodTypes with the type string. That spreads the mapping from type to add-flow across the UI, and one screen can drift from another. The companion PaymentMethod model is getting hasAmount and isEditable at the same time, so moving these checks onto the model is the approach already being taken.

I'm adding one predicate per add-flow on the data class, each except isStandardInput delegating to the existing PaymentMethodTypes checks rather than comparing strings again. isBraintree repeats the requiresMerchant expression on purpose. One asks whether the merchant configuration is needed, the other asks whether the drop-in is used, and they could diverge later. isCustomerCard covers both Kundenkarte and the QR-code variant, while isBarcodeInput is only the QR-code one, which gets the scan button. isDirectCreation is Bar or Rechnung, and isWebMerchant is PayPal or Amazon Pay.

isStandardInput is deliberately different from isStandard. It is true for any type that carries a paymentInput, not just the "STANDARD" type string. So a type can match more than one predicate, and callers that dispatch on these need to check in a sensible order. That ordering still needs a look where the call sites are rewritten. After that, the call sites in the add-payment-method flow should switch to these methods. Tests should pin each predicate to its type constant, both parts of each OR, and a non-standard type with a paymentInput making isStandardInput true while isStandard stays false.